In the audio player screen, the shuffle mode a user chose is never restored. The player always comes back in sequential order, even when shuffle was saved earlier. The repeat button also always acts as though repeat is off, so tapping it always jumps to "repeat current song" and never moves through the other repeat states. Both controls should reflect and cycle from the user's actual current setting.

Right now getPlaylistMode starts with playlistMode set to SEQUENTIAL, so the null check right after it always returns early. The fallbacks below it, the playlist's order and then the service's order, can never run, and any stored mode is ignored. The method's comment even admits this. I'll start from null and read STATE_PREFS_PLAYLIST_MODE from getAudioPreferences(), guarding against the preferences object being null. If a value is stored, I'll convert it with PlaylistOrder.valueOf. With nothing stored, the existing fallback chain then runs as intended. One edge case is a stored string that no longer matches an enum constant. valueOf would throw on it. That's probably only possible if the enum changes, but it's worth a look, and I'm assuming the same key is what setShuffleMode writes.

The repeat click handler has the same fault. It hardcodes RepeatMode.OFF before switching on it, so every tap lands on ONE_TRACK. I'll read this.playlist.repeatMode instead and keep OFF only when there's no playlist. Tests should check three things: a saved SHUFFLE mode comes back on relaunch, the fallback order applies when nothing is stored, and repeated repeat taps cycle through the modes.